When the devices list is showing a load error and the phone is turned, the recreated screen does not come back to a working list. It should reload and show the gateway followed by the devices, so a rotation never leaves the user on a broken screen.

In DeviceList, the setup path stores the received gateway and always builds a DevicesAdapter with true as its first argument. That flag probably controls whether a gateway row is shown. After a failed first request for "v2/plug", the rebuilt screen is probably set up with a null gateway, yet the adapter is still told to show a gateway row. That is likely what breaks the list or stops it from recovering after the turn. Rather than adding a separate null guard at the call site, I want to derive the flag as gateway != null. The adapter then shows the gateway row only when there is a gateway, and the rest of the setup runs as before.

The divider logic already adds the decoration only when getItemDecorationCount() is 0. So when the adapter is replaced once the gateway arrives, the list should not gain a second divider. I should still check that the reload path calls this code again with the real gateway.

The test should make the first "v2/plug" call fail with 500, open the list, and recreate the activity. It then lets about a second pass and settles. Finally it asserts that the device_list rows on the new activity are exactly the gateway, "Garden", "Living room lamp" and "Coffee machine", in that order.